The push receiver has fallen out of step with the request class it drives. The request API has been reorganised: the accessors for the ALT/POL request tag, the numeric request type, parameters and keep-alive now have different names, and the numeric type sits where the tag used to. This receiver still uses the old names. It needs to follow the new API so that push messages are still recognised as ALT or POL, receipts still go out correctly, and network-error handling still re-sends the long link. The receiver should behave exactly as it does now.

Right now the receiver reads the ALT/POL tag with getType() in three places. processData uses it to decide whether a servermsg needs a receipt, sendResponseRequest uses it to choose the tag for the receipt, and the net-state handler uses it to spot an ALT request and re-send it. sendResponseRequest also builds the receipt with setAction, setMode(3), putParam for "action" and "id", and setPersistent(true). Across the request API these names now map differently. The string tag is read and written through the request-type accessors. The integer mode becomes the type, which MainReceiver now compares with 1 for login. Parameters are added with addParameter, and persistence is keep-alive.

The danger here is the swap. If I leave getType() in this file, it may still compile but return the integer type instead of "ALT" or "POL". The string comparisons would then quietly fail, so no receipt is sent and no ALT re-send happens. That is why every tag read in this file has to go through getRequestType(), including the two logMsc lines, and why the receipt must be tagged with setRequestType. MessageNetworkHttp makes the same move when it creates sLop and sLink. I keep getAction() in the log lines, but I still need to check that it exists under the new API and what it returns now.

What has to stay the same: the receipt still uses type 3, keep-alive, autoRetry off, and the parameters action=pushresp plus the id list. A test should feed a servermsg on a POL-tagged and on an ALT-tagged request. It should check that a receipt is sent carrying the same tag, type 3 and the id attribute. It should also check that net state 1 or 10 on an ALT request cancels and re-sends it, while a POL request is left alone.